The null-check and equality helpers are split between a local `x5.Checks` class and the standard Kotlin runtime helpers. Even the method names differ between files: `checkNotNullParameter`, `checkNotNullParam`, `checkParameterNotNull`, `areEqual`, `equal`. I want every caller, starting with the splash screen, to use the standard Kotlin runtime helpers. That leaves one consistent set of checks and one import, and removes a needless private duplicate.

Right now `showSplash` checks that `activity` and `appVariant` are not null through `Checks.checkNotNullParameter`. Later, during composition, it calls `Checks.areEqual` to decide whether to write the composite key hash. That write happens when the composer is inserting or when the remembered value differs. Other files call `Checks` too, under several spellings, so the helper's surface is probably inconsistent. Standardising on `kotlin.jvm.internal.Intrinsics` gives one known API with fixed names: `checkNotNullParameter` and `areEqual`. I prefer that to tidying up `Checks`, because keeping a private copy of what the Kotlin runtime already provides only invites more drift.

In this file the work is to swap the import and the three call sites. The argument order, the parameter-name strings and the insert-or-differs condition all stay the same. The one thing I must confirm is that `Intrinsics.areEqual` compares exactly as the old helper did: true for two nulls, and equals-based otherwise. I also need `checkNotNullParameter` to still throw on a null argument, since existing behaviour depends on both. Other callers, such as `BattleRun`, `Failure`, `ThemeSelector`, `VariantCallback` and the composables, need the same swap. Once nothing references `Checks` any more, I should check whether it can go, since `x5` also holds other classes like `BaseAction`. A test should pin down two things: passing null for `activity` or `appVariant` still throws, and the key hash is written only on insertion or when the remembered value changes.